When I open the exchange and pick a different wallet in the "From" account picker, the exchange's source does not change. The exchange should take the picked wallet as its source so users can exchange from any account. An instrumented test should keep this working.

The ExchangeRoute listens for its account pickers' results on the navigator returned by rootRouter(), under that router's current route key. Right now rootRouter() returns rootNavigator(). ActionFactory 20 keys the pickers to the exchange's own route. When the exchange is opened from the funds tab, it lives in the tab's nested navigator, so it is not the root's last item. The result therefore lands under a key the exchange never reads, and FromSelect keeps its old currency. The fix is to have rootRouter() return the navigator itself. I won't rework how results are posted. The store is still the root's and is shared, so only the key lookup changes. I should still check the other callers of rootRouter() to confirm none of them relies on getting the root.

In ExchangeTest, after the existing back press, I'll reopen "Exchange title" and tap FromSelect. Then I'll pick AccountPickerItem_102 and wait until the first child of FromSelect reads "EUR". Finally I'll go back so the screen is left where the following "Go to activity" step expects it.